When the clip list loads on a background thread, the dialog stops waiting as soon as the first block of clips arrives. The available list can then look incomplete or be used while clips are still loading. The dialog should wait until every block has been loaded, or until loading fails because the server is down.

In the threaded path, the dialog starts `m_load_thread` with `m_run_type = LOAD_CLIPS`. It then busy-waits on `m_first_done`, which becomes true after the first block. After that the caller carries on while later blocks are still coming in. There is already an `m_request_done` flag. I want the wait loop to spin on that instead. So it has to be `volatile`, the same as `m_first_done`; otherwise the spinning thread may never see the worker's write. I also reset it to false before starting the thread, so a second load doesn't return at once because of a stale true.

Every way the loader can finish has to set the flag, or the wait spins forever. The exception path that stops `t` and shows the server-down message already sets `m_first_done`, so it should set `m_request_done` too. In the `LOAD_CLIPS` case of `run`, I change the `break` after re-enabling `m_format` and `m_show_available` into a `return`. That keeps execution from falling through to whatever follows the switch. I still need to check that `m_request_done` is set once the last block is loaded on the normal path. A test should cover both a complete multi-block load and a server-down failure, and check that neither leaves the dialog hanging.